The easing curve for UI animations is imported from a different package in almost every screen, through a class named SmoothInterpolator. The expansions list should use the same standard fast-out-slow-in easing as the rest of the app. Its move-to-top button should slide out 56dp with that curve.

The expansions fragment imports SmoothInterpolator from app.util. When the list scrolls, it animates the move-to-top FrameLayout: if translationY is 0, it slides the button down by DimensionUtils.dpToPx(this@ExpansionsFragment, 56) over 300ms. Other screens use the same idea but import it from one of several packages: anim, animation, d1, interpolation, app.setup, app.animation. SearchActivity even calls a class with the unclear name b_2. I want one easing curve everywhere, and androidx's FastOutSlowInInterpolator is the standard one. I import it under the alias SmoothInterpolator so that every call site stays the same and only the import line changes. Renaming each call is the other option, but it touches many more lines for no gain.

The second change is the dpToPx call. SearchActivity passes 56f to app.util.DimensionUtils.dpToPx, so I pass a Float here too rather than an Int. The button distance and the 300ms duration stay as they are. The app.util.SmoothInterpolator class probably has no callers left after this, so it still needs a look to see whether it can be deleted. A test should check that the move-to-top button ends up translated by 56dp and that its animator uses a FastOutSlowInInterpolator.